The "my comments" screen test only checks the title on the first list item, and only at the data level. It never checks what the row actually displays. It also does not cover the original post's excerpt shown under each comment, or what happens when the user pulls to refresh. A refresh could duplicate or drop rows and no test would catch it. The test should verify the rendered title, the original-content line, and that a pull-to-refresh leaves exactly one page of rows.

Right now the test waits until the comments list has 10 rows. It then casts the adapter's first item to MyCommentsResponseEntity.MyCommentsResponse and asserts its getTitle(). That confirms the data arrived but says nothing about what the user sees. I'd rather inflate the first row with getView(0, null, list) and read the texts from it. The title view, title_text, should show "第20条评论". The original_content view should show "原帖:" followed by the content of post p18, read from backend.store() so the expected string comes from the fixture and isn't hard-coded. Reading the view means the entity import can go, and View plus PtrFrameLayout come in.

For refresh, I find the ptr_frame PtrFrameLayout, call autoRefresh(), and wait until isRefreshing() is false. Then I assert that the list still has 10 rows. The edge case this pins down is a refresh that appends instead of replacing, which would give more rows, or one that clears and loses the page. The existing item-click flow after this should still work on the refreshed list. Probably the activity needs its refresh handler wired up so the frame actually reaches the not-refreshing state, so that is worth a look.